Sibling apps install their LifeContentProvider under an authority like "<package>.LifeContentProvider". The shop bridge looks for a slash instead of a dot in the authority, so it never finds these providers. As a result, neither redeem-all nor the per-bundle lookup reaches any sibling app. Both should discover sibling providers as actually installed.

Today the shop bridge walks every installed package's providers. It keeps only those whose authority contains "/" followed by CONTENT_PROVIDER_NAME, and in the bundle-specific path it requires bundleId, "/", CONTENT_PROVIDER_NAME. An authority is a bare name, and its segments are joined with dots, like the package name itself. A slash belongs to the URI path after the authority, which the code appends itself when it builds "content://${authority}/redeem". So the filter can never match a real sibling, and the redeem loop silently does nothing. The fix is to match on a dot separator in both places and to update the comment to match. I keep the contains() check rather than switching to equality, so that authorities with extra prefixes still match.

The world bridge has the same two filters and needs the same correction. While there, I also fix its device update, which fills and sends tokenUpdateIntent instead of deviceUpdateIntent. A Robolectric test should install a sibling whose provider sits at "com.renratia.sibling.LifeContentProvider". It should then check that simpleRedeem and redeemAllSimpleRedeems actually query that provider. For the world bridge, it should check that the /device update carries the obscured device id.